In PublishActivity, the code that formats the riding time stores the seconds part in variables named `sicode` and `sSicode`. The name is unclear and does not read as "seconds." Rename them so the time-formatting logic is easy to follow, with no change to the displayed output.

The method reads `ridingTime` from MotorApplication. When it is above zero, the method splits it into seconds (`mTime % 60`), minutes and hours. Each part is zero-padded when below 10, and the parts are joined as hours:minutes:seconds into `strTime`, which starts out as "00:00:00". Every other part has a clear name (`totalMin`, `min`, `sMin`, `sHour`), but the seconds value is called `sicode` and its padded string `sSicode`. Anyone reading it has to work out from the `% 60` that this is seconds.

I will rename them to `sec` and `sSec` to match the existing `min`/`sMin` pattern. This is purely a rename of locals inside the method. Nothing outside refers to them, so no other code needs changing. The padding check, the concatenation order and the text passed to `fragment_riding_time.setText` all stay the same. A check should confirm that a value such as 3725 still renders as "01:02:05".